The clone editor rescales the loaded bitmap against the wrong reference size. The scale factor stored on the shared AdSettings instance is computed from the target dimensions, not the image's original dimensions, so edits applied in the clone tool can come out misaligned or wrongly sized on export. The scale should be derived from the original image size, consistent with how the save path builds its output.

Today ApplyBitmapScale compares the loaded bitmap's aspect ratio with AdSettings.getInstance().targetWidth and targetHeight. If the bitmap is relatively narrower it divides its width by targetWidth, otherwise its height by targetHeight, and stores the result in companion.scale. The apply path in CloneApplyCoroutine now builds its MediaFileInfo from originWidth and originHeight. EditCloneBitmapLoader sets scale to 1.0f when the cached bitmap already has the original size. So the "unscaled" reference everywhere else is the origin size, and using the target dimensions here is inconsistent. I switch all four references to originWidth and originHeight. I keep the same cross-multiplication comparison and the same choice between width-based and height-based division, so only the reference size changes. I also drop the unused `Object obj2 = AdSettings.defaults` local and cast the continuation passed to super, matching the sibling coroutine classes.

Edge cases: if both originWidth and originHeight are zero, the float division gives infinity. I'm probably relying on those being set before this coroutine runs, and that still needs a look. When the bitmap matches the origin size, the new formula should give 1.0. A test should pin that case, plus a bitmap scaled down by a known factor on each axis, checking that scale equals that factor.